The subscription row shows three labels: trial or price, next billing or expiry, and hold status. These should be worked out when the row is bound, not kept as stored values on the item, so the row shows current text. The row must keep hiding any label that has nothing to say.

Today onBindItem in SubscriptionViewHolder2 reads trialOrPriceLabel, nextBillingOrExpiresLabel and holdSubscriptionLabel as properties of SubscriptionItem. It passes each to setTextOrHide, so a missing label hides its view. The labels are moving on SubscriptionItem from properties to no-argument functions. That is probably so each call makes the text fresh, and any text tied to dates is right when it is shown. Once they are functions, the holder no longer compiles unless it calls them, so each read here becomes a call.

I keep setTextOrHide, because the functions probably still return null when there is nothing to show. The name view and the cancellation button and progress logic below stay as they are. Other callers of these three labels need the same fix, and I still need to search the project for them. A test should bind items with and without each label and check that the matching view shows the text or is hidden.